When changing the password in the account centre, an error reported by the request leaves the loading spinner on screen. The user sees the failure toast, but the form stays covered. The spinner should go away on every kind of outcome so the user can try again.

In ModifyPwdFragment the confirm click validates the input, then sets mLoading to VISIBLE and calls mPresenter.modifyPassWord. The comment there says the spinner stays up until the net-error, failure or success callback hides it. onModifyError is a fourth callback. Right now it logs the message and shows the lksea_modifyfail toast, but it never touches mLoading, so on that path the overlay stays visible.

The smallest fix that matches the other callbacks is to set mLoading to GONE in onModifyError before the toast. I'll also update the comment to list the error callback. I could move the hiding into the presenter or into one shared helper, but each callback already handles its own view state, so I'll keep that pattern. A test should make modifyPassWord end in the error callback and check that the loading view is gone and the modify-fail toast appears. That test probably needs a forced server-side error response.